Classes in diagrams are always drawn in their own body colour, whatever their stereotype. Users can pick stereotype colours in the colour dialog, but the diagrams ignore those choices. Classes with a configured stereotype should be filled with that colour; all other classes should use the configured class colour.

Today ClassifierFigure sets the body's fill colour once, from presentation.getBodyColor(), when it builds the body. When it updates the depth and bounds from the presentation, it never looks at the stereotype. So whatever the colour dialog saves to the settings never reaches the drawing. I will make the update step look up the colour for ClassifierPresentation.getStereotype() with AppContext.properties.findStereotypeColor. If no colour is configured for that stereotype, it falls back to getColorValue("uml.color.class"). I do this on every update rather than only at construction, so that a re-render after the colours are saved picks up the new values. I also set fill mode 2 on the body. Probably without it the fill colour is not painted, but the meaning of mode 2 still needs a check.

There are edge cases. AppContext.properties can be null in headless contexts, and figures for non-classifier presentations such as state vertices have no stereotype. In both cases I keep the original body colour. The dialog side also has to use findStereotypeColor and getText, so both places look colours up the same way. A test should save a colour for "interface" and read it back as "Interface". It should also check that a default stereotype still gets its stock colour.